The message screen fetches three counts one after another: inbox, sent and notifications. When one of those requests fails, the screen can crash on a missing list. It can also quietly take the count from the previous request's answer, so the sent or notifications count shows the inbox's number. A failed request should leave its count at its earlier value, without crashing and without mixing data between boxes.

The background work runs the three requests in sequence. Each fills the shared `jObject` and `countries` fields inside a try/finally that shuts the client down, and each is followed by a loop over `countries.size()` that stores the last entry's "count" into `countI`, `countO` or `countN`. The fields are shared and never cleared between requests. If the sent or notifications request fails before `countries` is reassigned, the loop walks the previous request's list and takes its count. If the first request leaves `countries` null, the loop throws immediately. I still need to confirm what the try block and its handlers assign on failure, but either outcome is wrong.

I'll clear `jObject` and `countries` before the second and third requests. Each answer then belongs only to its own request. I'll also put a `countries != null` check in every loop condition, so that a missing list simply skips the loop. Giving each request its own local variables would be cleaner, but the fields are probably read elsewhere in the class. Resetting them keeps the rest of the code untouched. The first loop's comment needs updating, because a failed request now also leaves `countI` at its earlier value, which starts as 0.

A test should make the sent or notifications request fail while the inbox request succeeds. It should check that the screen does not crash and that `countO` or `countN` keeps its earlier value instead of the previous request's count. A failed inbox request should leave `countI` at 0.